When a wallpaper download finishes, the "downloaded" mark can land on the wrong picture in the detail list, or on none at all, if the list or the tapped position changes while the download is running. The mark should always go on the picture that was actually downloaded.

When a download succeeds, the completion code adds imgUrl to the persisted WALLPAPER_DOWNLOAD_LIST. It then flags wallpaperDetailAdapter.data[clickedPosition] with setDownload(true) and refreshes the adapter. clickedPosition is a shared field that records a row index. If it changes before the download ends, or the adapter's data is replaced or reordered, the index points at a different wallpaper. If the list shrinks, the index can even fall out of range. The stored list is correct, but the UI flags the wrong row. The isDownloading guard stops a second download, but it does not probably stop clickedPosition or the data from changing in other ways. That needs a look.

The download already carries downloadId, which identifies the item. So I find the adapter entry whose getId().toString() equals downloadId and flag that one. Using ?. means a missing item is skipped instead of crashing. The comment about shared fields should then list only imgUrl and downloadId. A test should start a download, change clickedPosition or the data order, finish the download, and check that only the matching item is flagged.